The closed-location banner test in MenuItemListActivityTest fails now that the "location is closed with no preorder" banner message shows when the store reopens. The test should compare against the message with the reopening time filled in, "8:00 AM tomorrow", so it checks the real banner text.

The test builds MenuItemListActivity for a take-out flow at location 102 and waits until the banner view is visible. It then compares the banner's message text with activity.getString(R.string.mgn_banner_msg_location_is_closed_with_no_preorder), called with no format arguments. The string resource probably now has a placeholder for the reopening time. Without an argument, the expected value keeps the raw placeholder, while the activity shows a formatted time, so the assertion fails.

I will pass "8:00 AM tomorrow" as the format argument. That matches the text the activity should produce from the fixture's store hours, which I still need to confirm. I could match only the start of the string or strip the placeholder, but comparing the full formatted string is stricter and checks the time formatting as well. The test should pin the exact time text, including the "tomorrow" wording and the AM/PM format. If the mocked clock or store hours change, this expectation has to change with them.